The sound setting's callback interface has the bare name `Listener`. When it is imported next to other nested `Listener` types it is ambiguous and reads poorly at call sites. I want it to have a name that clearly says it is about sound changes. The current registration behaviour must stay exactly the same.

`SoundSettings` implements `SoundRepository` and keeps registered callbacks in a mutable list typed by the nested `SoundRepository.Listener`. `addListener` throws `IllegalStateException` if the same listener is already present. `removeListener` throws it if the listener is not registered. Nothing about that logic is wrong. The problem is only the name. A nested type called `Listener` carries no meaning once imported, and the tables that follow the sound flag probably implement several such interfaces. So I'm renaming the nested interface to `SoundListener`, keeping its single `onSoundEnabledChanged(enabled)` callback. I prefer this over import aliases at each use site, which would leave the ambiguity in the API itself.

In this class, only the list's element type and the two method signatures change. The duplicate and missing checks stay as they are. Every implementer and caller of the old nested type has to move to the new name, probably the table views, and they still need a look. Tests should pin down the unchanged contract under the new type: a second add of the same instance throws, and removing an unregistered instance throws.